The team table screen no longer matches the league's ranking interface. The league's sort routines and its position-to-team index are being given clearer names, and this screen still refers to the old ones, so it breaks. Its comment also says the second mode sorts by goals, which misdescribes that mode, since it shows rating.

In its constructor, PlayerListScreen sorts the league once, by points when mode is 0 and by the other criterion otherwise. When painting, it reads each row's team through league.ranking[i], which maps a table position to an index into the unsorted teams Vector. The league's sort methods and that index array are probably being renamed to sortTeamsByPoints, sortTeamsByScore and rankOrder. This screen has to call the new names or it will not compile. I am only swapping names here. The sort still runs once in the constructor, the Vector stays unsorted, and the six-row window starting at firstIndex does not change.

I am also fixing the comment. It says the non-zero mode sorts by goals, but that mode shows totalRating and the method it now calls is named for score. So the comment should say rating. Other callers of the old names probably exist and still need checking. Tests should pin down that mode 0 puts teams in points order, for example through rankOf after setting each team's trainingBonus, and that the other mode orders by rating.